The open hook `onFinshLoad` in `BaseViewModel` is misspelled and its name says nothing about what triggers it: the page loader finishing a data load. Subclass authors who override it need a clear, correctly spelled name. Rename it, and update every override and doc comment.

Right now `BaseViewModel` sets up an anonymous `PageLoader` when `isPage()` is true. Its `onDataLoaded` override calls `onFinshLoad()`, and that in turn runs the `pageNext` callback if one is set. The doc comment on `pageNext` also refers to `onFinshLoad`. The name has a typo, and "finish load" is vague, since it could mean a dialog or any request finishing. I'll rename it to `onPageDataLoaded`. That matches the `onDataLoaded` hook it forwards from and makes clear it belongs to page loading.

I'm keeping the method `open` and leaving its behaviour alone, so it still just invokes `pageNext` when that isn't null. A plain rename is enough here. Keeping a deprecated alias would split the override point: subclasses that override the old name would quietly stop being called. So every subclass that overrides `onFinshLoad` has to change along with it, and I need to search the project for those overrides and any direct callers. A good check is that overriding `onPageDataLoaded` in a subclass actually gets called when the page loader reports that data has loaded.